The scene editor's copy and paste actions look up the clipboard service with a bare string literal. Elsewhere in the app, raw magic numbers passed as input types and gravity are being replaced with named framework constants. The scene editor should follow the same convention, so the intent reads clearly and stays consistent.

In the scene editor, both pasteFromClipboard and copyToClipboard call getSystemService with the literal "clipboard" and cast the result to ClipboardManager. The value is correct, since that is the service name. The problem is that a hand-typed string hides what is meant and a typo would compile without complaint. The Context class already defines CLIPBOARD_SERVICE, and the activity inherits it through BaseActivity, so I can use that name directly with no new import. I'm not switching to the typed getSystemService(Class) overload, because the goal is only to remove magic values, not to rework how services are fetched.

Nothing else changes in this file. The mime-type check in paste and the toast and clearFocus in copy stay as they are. The other files in this pass get the same treatment: setInputType(144 or 3) becomes InputType constants and setGravity(80) becomes Gravity.BOTTOM. A round-trip test that copies a scene and pastes it back should behave exactly as before.